The ticket query screens start their background work (ticket lookup, WPS lookup and the consulta_ticket tracking calls) through the platform's old task-launch call, which is probably deprecated. We want these screens to run that work through the project's own way of starting tasks, with the same behaviour: same results, same error tracking, and queries that can still be cancelled.

Right now the fragment starts three kinds of work with execute(). One is a TicketQueryTask when the user submits a ticket number. The others are TrackingTask calls after a lookup succeeds, or after it fails with erro and mensagemErro set. That name is probably the inherited AsyncTask entry point. The task classes are moving to a shared base that exposes executar() as its starting method, so every caller has to switch to it. If a caller keeps calling execute(), it either no longer compiles or bypasses the new runner. WpsFragment with ConsultaTicketWpsTask needs the same switch, and I still need to check the other callers across the project.

The arguments, the success-path check on getTrackingId(), and the error flags all stay exactly as they are. Only the start call changes. One edge case matters: consultTask is kept so the cancel listener and onDestroy can stop it. I need to confirm that the new base still supports cancelling and still delivers results back to this ResponseListener on the main thread. A test should check that a submitted query reaches the listener, that a failure still sends a tracking event with the error message, and that cancelling the dialog or destroying the fragment prevents a late callback.